In the chef list screen, the handler for the saved-list click event reads as an opaque chain of calls with unclear single-letter names. It is hard to tell which step filters, which one acts, or how the extras are packed. It should read plainly and keep the same behaviour. Tapping a saved list with an id opens SavedListActivity with that list and the chef attached. Lists with a missing or empty id are ignored.

On "MeProfileFragmentClickListEvent", the handler casts baseEvent.getData() through OptionalHelper. It then calls a `b` that takes a predicate on StringHelper.isNullOrEmpty(item.getId()), and an `a` that starts SavedListActivity. The list and mChef go in as Parcels extras under the listid and chefid keys. The names tell a reader nothing. The same single-letter chains appear in ScenePageFragment, MainActivity, FeedMeBaseFragment and GeneralListDataViewHolder, and they are being renamed there too. So I'll bring this spot in line. The predicate-taking `b` with an empty-check becomes filterNot, matching how FeedMeBaseFragment already treats its query. The consumer becomes ifPresent, and Parcels.a becomes Parcels.wrap.

I'll give the cast an explicit SavedList type argument so the lambdas type-check against SavedList rather than relying on an inferred generic. The extra key strings stay exactly as they are, since SavedListActivity reads them. Whether a non-SavedList payload could reach the lambda and fail still needs a look. A test should check three things: a SavedList with an id launches the activity with both extras, an empty or null id does nothing, and null data does nothing.